The sales to-do fragment has several bugs. When a time is pre-filled, the date picker opens one day early. A refresh broadcast meant for one tab switches whichever tab receives it into the sender's mode, and crashes if the mode extra is missing. The receiver stays registered after the view is destroyed. Confirming the filter popup can load a later page instead of the first. The filter tag loses its highlight on dismiss even while the appointment-type, car-series or date-range filters are active. Each tab should behave independently and show its filter state correctly.

I'm fixing several unrelated defects in this fragment together, because they all come from the same area: refresh, filtering and the date picker. The first is in the date picker setup. It builds `selectedDate` from string parts and already subtracts one from the month, because Calendar months are zero-based. It also subtracts one from the day, but Calendar days of the month are one-based, so the preselected date lands a day early. The fix is to pass the parsed day through unchanged. Non-numeric input still throws from `Integer.parseInt`, the same as today.

The refresh receiver is the more serious problem. Right now `onReceive` assigns `fragmentType` from the broadcast's `PARAM_KEY_TEXT` extra and then branches on it. Every instance of this fragment that gets the broadcast therefore takes on the sender's mode, and every later request from that instance runs in the wrong mode. A missing extra leaves `fragmentType` null, and the following `equals` call throws. I don't want to simply drop the assignment and refresh every tab, because the sender targets a specific mode. Instead I compare the instance's own `fragmentType` against the extra and return early when they differ. Calling `equals` on the existing field with a null argument returns false, so a missing extra is ignored rather than crashing. This assumes `fragmentType` is always set before the receiver can fire. That is probably true, since the rest of the fragment branches on it freely, but it's worth confirming where it is assigned.

For the receiver's lifetime, registration happens in `onCreateView`, yet the comment pairs it with `onDetach`. A fragment in a pager can have its view destroyed and recreated many times before it detaches. Each recreation would register again, and the receiver could touch views after `unbinder.unbind()` has run. I unregister from `broadcastManager` in `onDestroyView`, before unbinding, so that registration and unregistration are balanced per view. I'm correcting the comment to match. I still need to check whether `onDetach` also unregisters. A second unregister on the local broadcast manager is probably harmless, but it should go if it exists.

In the filter popup, the confirm branch calls `doAction()` with whatever `current` holds. After scrolling through pages, applying a new filter would fetch a deeper page of the filtered results. The reset path already sets the page back to 1, and confirm should do the same. I'm setting `current = 1` right before `doAction()`. I'm leaving `size` alone, since nothing shows it drifting there.

The popup's `onDismiss` greys out `tvTagSearch` when it decides no filter is active. For type "2" the check ignores `appointmentType`. For type "0" it ignores `inteCarSeries`, `dateStart` and `dateEnd`. A user who filters only by one of those loses the highlight, even though the list is still filtered. I'm adding those fields to the all-empty conditions. This relies on them being empty strings rather than null when unset, as the existing fields are. I should check that they are initialized and reset to "" the same way, or the new `equals` calls could throw. I'm not touching the branch between "2" and "0".

Tests should cover these points. A pre-filled date should open on that exact day. A broadcast with a mismatched or missing `PARAM_KEY_TEXT` should leave the fragment's mode and list untouched, while a matching one refreshes. Destroying and recreating the view should leave a single active receiver. Confirming the filter after paging should request page 1. Dismissing with only appointment type, car series or a date range set should keep the tag highlighted.